GsonUtils offers three public methods that all parse JSON into a generic Type: fromJson2, fromJson and fromJsonType. Callers pick one at random, which makes the API confusing. I want a single Type-based parse entry point that every caller uses.

Today fromJson2(String, Type) holds the actual logic. It builds the Gson, calls fromJson, prints any exception and falls through. fromJson(String, Type) and fromJsonType(String, Type) only forward to it. Most callers use fromJson2, and FollowFrg uses fromJsonType. The duplication is probably left over from renames. Nothing distinguishes the three, so a reader has to check each one to learn they are the same.

I will keep fromJson as the one name, because it matches Gson's own method and sits naturally beside fromJsonClass. I move the body of fromJson2 into it and rename the parameter from clazz to type, then delete both wrappers. Keeping them as deprecated aliases would leave the confusion in place. Every call site has to switch to fromJson: PaySelectActivity, AccountActivity, HotFrg, SimpleInfoManager, LocationManager and the rest. The Class-based overloads stay as they are. A test should confirm that a TypeToken list round-trips and that bad input still gives null and does not throw.